Several problems in the room message and media handling cause crashes and wrong behaviour. A gift broadcast with fewer than 21 flowers crashes when the gift info is missing. Lifting a user's chat ban also reports them as kicked. Chat messages that mix member emoticons and standard emoticons get wrong emoticon positions unless every standard one comes first. A push URL for a mic slot that has no mic crashes. Video frames larger than the first frame overflow the copy buffer. All of these should behave correctly without crashing.

These are separate defects in the same class, so I take them one at a time. In the gift path, the public-chat branch is guarded by `flowerCount >= 21 || giftinfo.getGift_price() * flowerCount >= 5000`. When the count is under 21, the price is read even if `giftinfo` is null. I add a null check to the price term only. A large flower count still posts the message, and a missing gift info just fails the price test. I don't touch the branches above it.

In the manager-operation switch, case 13 handles unforbid: it hooks `MAG_MANAGER_UNFORBIDTALK`. It has no `break`, so it falls into cases 14 and 15, which are the kick handling, and per the existing comment that reports `MSG_ROOMIN_KICKME`. An unban should never look like a kick, so case 13 gets its own `break` and I update the comment to match. A test should drive operation 13 for the local user and check that only the unforbid hook fires.

The emoticon offsets are the most involved fix. Both send threads run a standard-emoticon loop and then a member (VIP) loop. Each computes `shift + (m.start() - start)`, and the second loop carries on with `start` and `shift` from the first. That is only right when every standard emoticon comes before every member one. I could keep the running counters and merge both patterns into one ordered pass, but that means reworking two loop pairs that also build the content string. Instead I compute each index directly from the original `str`. A small helper scans both patterns, `~@m[0-9]+=~` and `~@[a-z][_][a-z][_][0-9]+=~`, and for each match starting before the target position it subtracts that match's length minus one. Each emoticon then counts as one char, whatever its kind or order. I use it at all four index sites. `start` is still assigned, but the index no longer depends on it. The comment's example, "ab~@m1=~c~@m2=~", should still give offsets 2 and 4, and that is a good regression case. I also want a mixed case with a member emoticon before a standard one, and one with two adjacent emoticons.

For the mic push URL, `getMicList().get(micIndex - 1)` can return null, and the comment says the later `mi.getmSpeaker()` throws in that case. I return early when `mi` is null. That makes the existing `if (mi != null)` redundant but harmless, so I leave it. Whether `get` can also throw for an index past the list size probably needs a separate look at the list type.

For the frame copy, `byteBuffer` is allocated direct, sized to the first frame's capacity, and never resized. A bigger frame later, say after a resolution change, overflows `put()`. I reallocate whenever the current capacity is smaller than the incoming buffer's capacity. Reallocating on every frame would churn direct memory, so this is cheaper. It never shrinks, which is fine. The YUV callback in the other file has the same first-frame sizing and needs the same condition so the two copy paths stay consistent.

Tests for the last two: feed a small frame, then a larger one, and check that the copy completes and the buffer capacity grew. Call the push-URL handler with a `micIndex` whose slot is null and check that it returns quietly. For the gift path, check that a null `giftinfo` with `flowerCount` under 21 neither throws nor posts to public chat.